The HTTP probe task reports a byte count for its download check that is often too low. A single read on the response stream can return early with only part of the data even when more is on the way. The byte count and the download time should cover the whole body, up to the buffer's size, so the probe results are trustworthy.

Right now, in both places where HttpBoceTask pulls the response body, it calls bis.read(returnBytes) once on a BufferedInputStream over conn.getInputStream() and takes the return value as the amount downloaded. InputStream.read may return fewer bytes than are free in the buffer. With a network stream that often means one chunk or one TCP segment. So readBytes, which is logged under "TGPATask_Task", undercounts. The "download_time" measured after it is cut short in the same way, because it stops after the first chunk and not after the buffer fills.

I'll replace each single call with a loop. It reads into returnBytes at offset readBytes for the remaining length and stops when the buffer is full or read returns a value that is not positive. That stop also covers -1 at end of stream, so a short body doesn't hang and a too-long body is still capped at returnBytes.length. readBytes now starts at 0, not -1, for an empty body. Both code paths need the same fix. A test should serve a stream that delivers small chunks and check that readBytes equals the full body length, or the buffer length when the body is larger.